The menu listener that saves an article to a collection still imports reactive types through short, unclear package aliases (fq, gq, hq, mq) instead of the standard RxJava 3 and RxAndroid packages. The rest of the app is moving to the real library names. This file should use them too, so it builds against the same library. Its behaviour must stay the same: the request result arrives on the main thread, dialogs are dismissed, and the request stays cancellable.

Today `CollectionConfirmListener` saves the article through `AppContainer`'s storage. It then builds a `Completable` from `ArticleRequests.request`, moves it onto the main thread with `MainScheduler.mainThread()`, and subscribes an `ActionObserver` that wraps `DismissDialogsRunnable`. The comment says the observer goes into the popup's `disposables`, so dismissing the popup cancels the request. These aliased types are probably the RxJava ones under unclear names. Other files are switching the same aliases to `io.reactivex.rxjava3` and `AndroidSchedulers`, so this file has to follow or it will not type-check against them. For example, `owner.disposables` and whatever `ArticleRequests.request` returns must be the same types on both sides.

My plan is a direct mapping. `Completable` and `CompositeDisposable` move to the rxjava3 packages, `MainScheduler` becomes `AndroidSchedulers`, and `ActionObserver` becomes `CallbackCompletableObserver`. The one-argument constructor of `CallbackCompletableObserver` takes an `Action`, so `DismissDialogsRunnable` still needs a check that it implements the rxjava3 `Action`. Using an internal class is a bit fragile, but it keeps the observer object that gets added to `disposables`, which `subscribe(Action)` would hide. A test should check that completion dismisses the dialogs on the main thread and that disposing the popup's disposables cancels the request.